The resume basics screen, where users edit age, work age, height, name, gender, measurements, salary, duty and job status, no longer builds. It still calls the old listener and setter names on the choose, edit-text, bust/waist/hip, wage and duty picker dialogs, and the new dialog APIs have different names. Its Rx subscriptions and the EventBus post also go through unclear one-letter methods instead of the library's normal names. The screen should compile against the current dialogs and libraries and behave as before: each picker opens on the right preselected value, saves the user's choice, and the updated resume is broadcast when the screen closes.

Right now BasicsActivity builds several pickers lazily and reuses them. The age, gender, work-age, job-status and job-duty pickers are ResumeChooseDialog instances. Each gets a ResumeChooseListener through setOnChooseListener, and each is preselected with setSelectedIndex(findSelectedIndex(...)). Height and nickname use EditTextDialog, configured through setEmptyMessage, setHint, setMaxLength, setNumberOnly, setTitle and setMaxValue, with setInputText for the current value and setOnTitleSelectListener for the result. Salary uses WageDialog with an OnWageConfirmListener whose callback is onConfirm, and setWage seeds it. The bust/waist/hip picker uses setOnBwhConfirmListener. The duty picker uses setSelectListener and setSelectedItem. Network calls end in .b(subscriber), and the exit path calls EventBus.getDefault().d(...).

None of those names match the dialog classes the rest of the project now uses. Other files in the same effort already move to readable library names: Observable.from, filter, toList, subscribe, EventBus.getDefault().register, and the BGA adapter listener interfaces. So my approach is to bring this activity in line rather than add compatibility shims to the dialogs. Overloads or deprecated aliases on the dialogs would keep two vocabularies alive and hide which one is current. I map each call onto the current API. Listener registration becomes setListener on every dialog type. Preselection on the choose dialogs becomes setInitialPosition. On the edit-text dialogs, setEmptyMessage becomes setEmptyError, setTitle becomes setTitleText, and setInputText becomes setDefaultText. WageDialog's callback interface becomes WageListener with onWageSelected(String wage, int wageType), and it is seeded through setInitialWage. The duty picker uses setSelected, which still has to return the dialog so that .show() chains.

The subscriptions become .subscribe(subscriber), and the post becomes EventBus.getDefault().post(new ResumeHolder(resumeInfo)). These are mechanical changes, but they carry the behaviour that matters. The duties and job-status lists fill AppGlobals.dutyList and jobStatuses. The upload-or-update branch on avatarChanged must still fire, and the resume holder must still reach listeners before finish().

The part I trust least is the EditTextDialog and WageDialog configuration. Old setNumberOnly(true) becomes setLimitEnabled(true), and old setMaxValue(250) and setMaxValue(999999) become setInputType(250) and setInputType(999999). Those new names don't obviously mean "digits only" or "upper bound". I need to read what the dialog does with those arguments before relying on this. Otherwise height input could lose its numeric keyboard or its 250 ceiling, and salary its 999999 ceiling. The wage dialog also keeps the duplicated limit-enable call, as before, and still uses setTitle rather than setTitleText, so I should confirm WageDialog still exposes setTitle. The listener lambdas keep their bodies unchanged: dismissing, writing into changedFields, and updating the right-hand text views.

Edge cases stay where they were. findSelectedIndex falls back to 0 for age, work age and gender, and to the list size for job status and duty. That fallback now flows into setInitialPosition, so I should check how the choose dialog handles a position equal to the item count. Work age is only offered when the dialog path is taken, and job status and duty only when their lists are loaded. The height text still comes from resumeInfo.getHeight() cast to int when nothing has changed. The wage type still defaults to 1 when resumeInfo is null.

A test should open each picker on a fresh resume and on one with existing values. It should check that the preselected row or prefilled text matches, and that choosing a value updates the matching row and changedFields. For height and salary it should check that empty input triggers the empty-error message and that over-limit values are rejected. It should also check that saving posts a ResumeHolder event with the updated resume and then closes the screen.